When the equipment list in EquipmentListFragment fails to load, for example because the server rows cannot be parsed into LEMEquipmentModel, the error vanishes without a trace and the old rows just stay on screen. Developers need the failure recorded so broken loads can be diagnosed.

Right now the loading branch wraps the fastjson JSON.parseArray call and the surrounding switch in a try block whose catch for Exception is empty. A malformed dataString, or any other exception in that block, leaves itemsss untouched and the previous rows visible. Nothing reaches logcat, so from the outside a broken response looks like "no new data". The comment above the parse even says the failure is swallowed.

I want to keep the current behaviour, where the old rows stay and nothing is rethrown, because crashing or clearing the list would be worse for users. So I'm only logging inside the catch with android.util.Log.e, passing a fixed tag and the exception so the stack trace is kept. I'll add the import and reword the comment to say the failure is caught and logged. Nothing else changes. A test would check that a bad payload still leaves the existing rows unchanged and does not crash.